Click handlers across the app's adapters and dialogs, including the "add" button in the car series list, use an unclearly named listener base class, e.f.a.a.f_2.b_2 with a method c. Readers cannot tell what it does. They should use the well-known, readable debouncing click listener from the utility library instead.

Right now the tvAdd button in CarSeriesAdapter's bind code sets an anonymous subclass of f_2.b_2 and overrides c(View), which opens a ClueFormDialog with the item's brand, series and live details. The name tells nothing. It is probably a debouncing click listener, since the same base class guards taps everywhere in the adapters. Blankj's ClickUtils.OnDebouncingClickListener with onDebouncingClick(View) is the readable equivalent, so I swap the import and override that method. The dialog construction stays exactly as it is.

This has to happen in every place that uses f_2.b_2: the Java adapters, the Kotlin ones that subclass it with object expressions, and ProgressTipDialog. Some of those use the fully qualified name rather than an import. I still need to check that utilcode is a declared dependency and that its debounce interval behaves close enough to the old class. A test should confirm that a single tap opens one dialog and that rapid double taps open only one.